When a new monitor device is added with a picture, the save succeeds but the picture does not last: once the add screen closes, the picture that the device was saved with is removed from the picture store, so the device points at a picture that no longer exists. After a successful add, the device's own picture should stay in the store. Other uploaded leftovers should still be cleaned up, and a failed save should behave exactly as it does now. This matters because every device added with a photo currently loses it straight away.

In CNC_AddMonitorDeviceActivity, the success branch of the addMonitorDevice callback first closes the progress dialog. It returns early if the status is below 1. Otherwise it calls uploader.cleanupAsync(), shows the add_success toast and sets RESULT_OK. The comment there says uploaded files are cleaned up on success. That cleanup probably treats everything the uploader put into the store as temporary, and that includes the picture whose key was just sent in the add request. So the device gets saved with a reference to a picture that the background cleanup then deletes.

I don't want to drop cleanupAsync on success. The intent seems to be that stray uploads from the screen get cleared, and only the picture the device was actually saved with should be kept. The uploader appears to have a way to put back, or keep, its succeeded uploads before a cleanup runs: restoreSucceeded. Calling it right before cleanupAsync in the success branch keeps the device's picture and leaves the rest of the cleanup alone. I still need to check that restoreSucceeded covers exactly the uploads that went into the request, and that it runs before the async cleanup starts, not in a race with it. I'll also update the comment so it says the device's picture is the exception.

The failure path does not change. It still returns before any of this runs, and the existing test already checks that a failed picture upload never reaches POST/addMonitorDevice. Because the cleanup runs in the background, a check made right after the activity finishes could pass before the deletion happens. The test has to give the cleanup time to act first.

The new test in CNC_DeviceManageListActivityTest answers addMonitorDevice with "null" and calls GF_SplashActivity.initOss(). It writes a small JPEG, drill.jpg, into the cache, fills in the device name and picks the not-networked connect way so the name alone is enough. Then it chooses the photo through onPhotoChosen and taps save. It waits for the activity to finish and checks that the sent request mentions drill.jpg. Next it uses Wait.until for up to 2000 ms, probably to give the store a window in which it would empty if the cleanup still removed the picture.

After that window, the test asserts that exactly one picture is left in the "oss" folder under the files dir, skipping ".meta" entries. It also asserts that the request contains the URL-encoded name of that stored file. This ties the kept picture to the one the device was saved with, not to some other leftover. A small helper walks the store and collects the relative keys, and it turns an IOException into an AssertionError. I'll also extend the class javadoc to describe the new case.